The loan statement list adapter no longer builds against the shared date helper. In each of its three row branches it stores the result of CommonHelper.parseDateTime in a java.util.Date, while other screens hold that same result in different types (a Calendar in the loan fragment). The helper's parse result is a Joda DateTime, so these assignments don't match. I want the adapter to compile against the helper as it is. Each statement row should still show its due date as "dd MMM yyyy" followed by the repayment cycle in brackets, or "-" when the cycle is empty.

In the adapter's row rendering there are three near-identical places that build the due-date text. They cover a LoanStatement entry, another statement entry, and the fallback branch that uses the underscore-style getters getDue_date and getStatement_repayment_cycle. Each one parses the raw "yyyy-MM-dd HH:mm:ss" string with CommonHelper.parseDateTime, stores it in a local typed as java.util.Date, and passes that local straight into CommonHelper.formatDateTime with "dd MMM yyyy". The callers disagree about what the parser returns: this file says Date, and MyLoanFragment says Calendar. The helper is meant to yield an org.joda.time.DateTime, which fits neither.

The smallest correct fix is to declare each `due` local as org.joda.time.DateTime. The value only moves from parseDateTime to formatDateTime and is never used as a Date, so nothing else in these blocks needs to change. The appended repayment cycle, the "-" fallback, the amount formatting and the row colouring stay as they are. I'm spelling out the type with its full package instead of adding an import. java.util.Date may still be imported and used elsewhere in the adapter, and the other callers being updated use the same fully qualified form, so the code stays consistent. I prefer this to converting back to a Date after parsing, because that would add a step and keep the mismatch hidden.

Some edge cases need checking. I should look at how parseDateTime handles an empty or malformed due date, for example whether it returns null or throws. I should also confirm that formatDateTime accepts a null DateTime the same way it handled the old input. Otherwise a statement without a due date could crash the row where it previously did not. The pattern strings are unchanged, so the output text should match what users saw before.

The same retyping is happening in MyLoanFragment and LoanApplicationDetailFragment. I still need to search for any other parseDateTime callers that hold the result as Date or Calendar. A test should pin down that a statement with due date "2020-03-05 10:00:00" and cycle "2/6" renders "05 Mar 2020 (2/6)", and that an empty cycle renders "(-)". It should check all three branches.